The MySQL sort function only accepts an Int argument and rejects anything else with an invalid-argument-type error. That makes no sense, because its job is binary ordering of text so that MySQL compares byte by byte instead of by collation. It should accept string arguments, and it should keep working for the Int arguments it already takes.

Right now `MysqlSqlSort.toSql` reads the SqlType of argument 1 and throws `SqlFunctionException` with `INVALID_ARG_TYPE` unless that type is `SqlType.Int`. Only then does it format `convert(%s USING binary)` around the argument's SQL. Binary conversion is meant for strings, so Str is the type that matters, and it is exactly the one being rejected. I don't want to change the check to Str alone, because that would break callers who already pass Int. So the check should accept Str or Int and still reject every other type.

The expected type reported in the error should become Str, since that is the type the function is really meant for. The doc comment and inline comment need updating to match. The stray `args.size()` call does nothing and can stay for now. Tests should cover four cases: a Str argument gives the convert wrapper, an Int argument still gives it, a different type throws with Str as the expected type, and the position in the message is "1".